The channel-data-loaded flag on PackageActivity is read and written through explicit getter/setter calls, which reads like Java rather than idiomatic Kotlin. Callers such as the package list's focus handling should treat it as a plain property so the code is clearer and consistent.

In the focus-search handling of PackageListLayoutManager, both the FOCUS_RIGHT and FOCUS_LEFT branches reset the loaded state by calling PackageActivity.setChannelDataLoaded(false) before possibly jumping the list to the end or start. Each horizontal move marks channel data as not loaded. The jump logic stays the same: at itemCount-5 the list scrolls to the last item, and at position 4 it scrolls to position 0. PackageActivity is being reshaped to expose this state as a companion property, isChannelDataLoaded, instead of setter and getter methods. So here I only switch the two call sites to plain assignment. The behaviour is identical: false is written on every right or left move.

Other callers of the old setter or getter in the project probably need the same change. I still need to search for them so nothing keeps calling a method that will no longer exist. A test should check that a left or right focus move leaves isChannelDataLoaded false and that the scroll jumps still happen at the same positions.